A SwitchButton fires its change listener whenever its state is set from code. That includes showing a loaded setting and reverting a switch after a failed save. The listener then runs again as if the user had toggled it, which can trigger further saves. Only a user tap should notify.

Right now setChecked returns early if the state is unchanged. Otherwise it stores the value, invalidates, and calls onCheckedChangeListener. Every programmatic state change therefore looks like a user action. Callers that display a stored setting, or put the switch back after a save fails, probably get their own handler re-entered. In the revert case that could mean another save attempt. I'll have setChecked only set the state and redraw. The notification moves into toggle, which I expect is what the tap path goes through, though I still need to confirm that the touch handling calls toggle and not setChecked.

I don't want to add a separate "silent" setter. Callers use setChecked for loading and reverting, so making the plain setter quiet fixes them all at once. One edge case is that toggle always flips the state, so it always notifies with the new value. Any other caller that relied on setChecked to notify needs checking. A test should show that setChecked leaves the listener silent, and that a tap or toggle notifies exactly once with the new state.